The view-binding classes call ButterKnife's helpers under short, meaningless names. For example, StartingAddressActivity's binding casts every field through `Utils.a(...)`, and other bindings use `k.b.c.a`/`k.b.c.b` with a `k.b.b` click listener. This makes the bindings hard to read. It also ties them to names that don't match the ButterKnife API the rest of the code expects, such as `Utils.findRequiredView`. The bindings should call the real ButterKnife helpers by their public names so they compile against the library and stay maintainable.

In StartingAddressActivity_ViewBinding, each field is looked up with `Utils.findRequiredView(view, id, "field '...'")`, which is already the proper name. The result is then wrapped in `Utils.a(...)` with the same id, description and a target class: TextView, Toolbar or EditText. That `a` is clearly ButterKnife's cast helper, `Utils.castView`, which checks the found view against the expected type and reports the field name if the cast fails. The problem is the naming mismatch, because one line mixes a real name with an unclear short one.

The fix is to call `Utils.castView` with exactly the same arguments for toolbarTitle, toolBar, getscees, gettser and addContent. I'm not changing ids, descriptions or target classes. The pick-city and confirm click wiring also stays as it is. I prefer this to adding an alias `a` method to `Utils`, because an alias would keep the confusing name alive and could clash with the library's own class. The same rename has to go through the sibling bindings. FeedbackActivity and SearchOrderListActivity also need their `k.b.c.b`/`k.b.c.a` calls mapped to `findRequiredView`/`castView`, their `k.b.b` listener changed to `DebouncingOnClickListener`, and their imports fixed. Any other binding classes probably need a look for the same pattern.

For testing, inflating the StartingAddressActivity layout and constructing the binding should give non-null fields of the right types. A layout that lacks one of the ids, or has the wrong widget type, should still throw an error that names the quoted field.